The contacts factory imports `app.payment.ContactsArgs` under the alias `ContactsMode` and uses that alias for the mode parameter and in a comment. The rest of the code refers to the type as `ContactsArgs`, so readers have to map two names to one type. Use the real type name throughout so the factory reads consistently and is easier to search.

Right now `ContactsFactory.invoke` destructures the first Koin parameter as a `ContactsMode`, which is only an import alias for `app.payment.ContactsArgs`. It then reads the `ContactsPayload` at index 1, resolves `FriendsViewModel` by passing `mode` through `parametersOf`, and pulls the repositories and the `AnalyticsTracker` from the scope. The alias does not change behaviour, but it hides the real type. The comment about what `FriendsViewModel`'s definition must accept names the alias too, so anyone grepping for `ContactsArgs` misses this spot.

I'm dropping the alias, importing `ContactsArgs` directly, and typing `mode` with it. I'm keeping the variable name `mode`, since it still describes the role of the parameter and the KDoc calls parameter 0 the mode. I'll update the inline comment to say `ContactsArgs`. Parameter order and resolution stay as they are. Other call sites that used the alias probably need the same treatment, so I'll check them. A compile of the module is the main check, and an existing factory test, if any, should still resolve with a `ContactsArgs` followed by a `ContactsPayload`.